Every `getSharedPreferences` call across the activities passes a bare `0` as the mode. That includes BlackList's reads of "loginPrefs" and of the skip-warning preference. A reader has to know, or be told by a comment, that 0 means private. The calls should state the intended private mode by name, so the code is self-explanatory and consistent, with no change in behaviour.

In BlackList, `onCreate` reads username and password from "loginPrefs", opened with mode `0`. The warning dialog also opens `PREFS_NAME_SKIP` with `0`, once in the checkbox handler that writes "skipMessage" and once where the value is read to decide whether to show `mBuilder_warning`. The literal works because it equals `MODE_PRIVATE`. One other activity even carries a comment explaining that, which shows the number alone isn't readable. The fix is to pass `Context.MODE_PRIVATE` by name. Since the class extends Activity, the unqualified `MODE_PRIVATE` resolves without an import.

The value doesn't change, so the same files are opened and the stored keys and defaults stay as they are. The fallback "NOT checked" still makes the dialog appear on first visit. I'm applying the same substitution everywhere the pattern occurs, in both the "loginPrefs" and "loginPrefs_admin" readers and the skip-message handlers, and dropping the now-redundant comment. There's no new logic to test. A check only needs to confirm that saved credentials and the skip choice still load after the edit.